The ModRenderType constructor uses parameter names like p_173178_ and p_173179_. They say nothing about what each argument means, so anyone reading or calling the class has to guess. The parameters should have descriptive names, with no change in behavior.

Right now the ModRenderType constructor takes a String, a VertexFormat, a VertexFormat.Mode, an int, two booleans and two Runnables. Every one of them has an unclear numbered name, and the constructor only passes them unchanged to the RenderType super constructor, as its javadoc says. From the types and their order, I read them as a name, a vertex format, a draw mode, a buffer size, whether the type affects crumbling, whether to sort on upload, and setup and clear state callbacks. I'll rename them name, format, mode, bufferSize, affectsCrumbling, sortOnUpload, setupState and clearState.

Only the parameter names change. The order, the types and the super call stay the same, so callers need no edits. Java parameter names are not part of the call signature, and since no other file is being touched, this rename should need nothing else. I don't see anything to test beyond confirming the class still compiles and existing render types still build the same way.